The view binding classes for the change-plan screens, such as the streaming item, channel item, channel description and detail fragment, look up their child views through `R.ViewIds.*`. The project's generated resource class probably exposes view ids under `R.id`, so these bindings do not resolve. The bindings need to refer to the ids where the resource class actually declares them, so the module builds and each layout binds to its views again.

Today `bind` in `ChangePlanStreamingItemBinding` assigns `id` from `R.ViewIds.barrier2`, `R.ViewIds.iv_streamIcon`, `R.ViewIds.tv_credit`, `R.ViewIds.tv_creditValue`, `R.ViewIds.tv_streamTitle` and `R.ViewIds.viewCredit`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup flow is fine. The problem is the container name. Android places view ids in the nested `id` class of `R`, and I expect no `ViewIds` class to exist there, so these references probably fail to compile.

The fix is to swap only the qualifier, `R.ViewIds.x` to `R.id.x`. Every id suffix stays exactly as written, underscores and mixed case included (`iv_streamIcon`, `tv_creditValue`, `viewCredit`). Those names have to match the layout XML, and changing them would break the lookups differently. The order of lookups and the `break missingId` checks stay as they are, so the exception still reports the first missing view. The Barrier lookup stays even though the barrier only positions other views, because dropping it would change what `bind` requires. One comment still tells readers to use the `R.ViewIds` names, which no longer matches the code, so its wording is worth a look.

The same substitution is needed in the sibling bindings, including `DescripeChannelBinding`, `ChannelItemBinding`, `FragmentDetailBinding` and probably others, so no `R.ViewIds` reference is left in the module. A test should inflate each layout and call `bind`, asserting that it returns non-null fields. A layout missing one id should throw and name that id.